Calling `insertFoodDetailsIgnored` with a list that contains an entry whose key already exists in the FoodDetail table makes the whole call throw, and nothing from the list gets saved. The method's name says clashing entries are ignored, and callers rely on that: a batch of logged foods should still be stored when one item is already there. The wanted behaviour is that a clashing entry is skipped and leaves its existing row alone, the other entries are inserted, and the returned ids come one per element in list order, with -1 marking a skipped element.

Today `insertFoodDetailsIgnored` goes through `insertAbortAdapter`, whose `createQuery` builds an `INSERT OR ABORT INTO FoodDetail ...` statement. Apart from the conflict clause, the statement matches the REPLACE adapter's columns and binding. With ABORT, a primary-key clash fails the statement. The method's own doc comment says the exception then leaves the transaction unmarked as successful, so the whole list is rolled back. That contradicts the method name and what callers expect, and I think the conflict clause is the cause.

The smallest fix is to change that clause to `INSERT OR IGNORE` and leave everything else as it is. The column list, the `nullif(?, 0)` on `key`, the `bind` method and the per-element insertion loop stay the same. Under IGNORE, SQLite skips the row on a constraint clash without raising an error, and the insert-and-return-id call probably reports -1 for that row. So the loop runs to the end, the transaction commits, and the array holds -1 at the skipped positions. I could route the call through the REPLACE adapter instead, but that would overwrite the existing row, which is the opposite of what is wanted. I keep the field name `insertAbortAdapter`. Renaming it would touch other places in the file and isn't needed for the behaviour, but now that it runs IGNORE, its name and the comments around it no longer match. I'll reword the comment above the adapter and the Javadoc on `insertFoodDetailsIgnored` to describe skipping rather than rolling back.

IGNORE also suppresses other constraint failures, such as NOT NULL or UNIQUE violations if the table has any. Those rows would then vanish silently instead of throwing, and I still need to check whether that is acceptable. A test should insert one row, then call `insertFoodDetailsIgnored` with a list of a new item, that same key, and another new item. It should check that no exception is thrown, that the ids come back in list order with -1 in the middle, that both new rows exist, and that the existing row keeps its original values.